The shared toolbar, dialog, time-picker and web-view helpers in our base activity have parameters named `str`, `str2`, `z`, `i`, `i2` and `calendar2`. From a call site or the IDE's parameter hints you cannot tell what each argument means. This is worst in the two-button dialog helpers, where the negative-button listener comes before the positive one.

Please give these public helpers, plus `onKeyDown` and `handleIntentExtras`, parameter and local names that say what each value is. Behaviour and signatures must stay exactly as they are, so no caller needs to change.

Today the base activity exposes many helpers that subclasses call all the time: `setTitle`, `setSubTitle`, `setMoreButton*`, `showTimePicker*`, `showProgress`, the toast helpers, `showSimpleDialog`, `showTwoButtonDialog*` and `openWebView`. Nearly all of them take opaque names. `setMoreButtonStyle(int i, int i2, int i3)` passes `i` to `setBackgroundResource` and `i2`/`i3` through `UiUtils.dp2px` into the layout width and height. So the first argument is a resource and the other two are dp sizes, but nothing in the signature says so.

The real trap is `showTwoButtonDialog`. Its third string becomes the negative button's text and its fourth argument that button's listener, while the second string and fifth argument go to the positive button. A caller reading `str2, str3, onClickListener, onClickListener2` could easily wire them backwards. `showTwoButtonDialogWithTitle` has the same listener order. Its strings map to the title, the hint, the positive text, the negative text, and a string passed to `setDualButtons(true, …)`, which is probably initial text for an input.

The cause is only naming. The logic is fine, so the fix is to rename and leave behaviour alone. I considered reordering the listener parameters to read positive-first. That would silently swap behaviour at every existing call site, because both are `View.OnClickListener` and the compiler would not catch it. So I keep the order and name them `onNegativeClick` and `onPositiveClick`.

Java parameter names are not part of the call contract. Renaming them touches no caller and no overriding subclass, and nothing else in the project should need to change. The lambdas in `setMoreButtonPopup` and `setMoreButtonSearchPopup` capture `onClickListener`, and that name stays.

For the rest I pick names from what the values feed into:
- `message` for the loading, progress and toast text.
- `subTitle` and `title` for the toolbar.
- `visible` for the booleans that choose VISIBLE or GONE.
- `backgroundRes`, `widthDp` and `heightDp` for the button style.
- `startDate` and `endDate` for the `setRangDate` bounds.
- `cancelable` and `buttonText` in `showSimpleDialog`.
- `url` and `title` in `openWebView`, matching the bundle keys they are stored under.

In `onKeyDown` the int becomes `keyCode`. In `handleIntentExtras` the local `str` becomes `payload`, since it holds either the intent data URI or the `JMessageExtra` string before being parsed as JSON. I leave `zArr`, `simpleDateFormat` and `jSONObject` alone, because their types already say what they are.

Edge cases only need the existing comments kept accurate. The `setSubTitle` comment says the value must not be null, and that an empty string hides the subtitle because `length() > 0` picks the visibility; it should refer to the new name. The `onKeyDown` comment about key code 4 and the early `return false` when the loading dialog is showing stays as is, with only the variable name changing. The `showDialogWithDismiss` note about the dismiss listener being set only on first creation is unaffected. I need to replace every use of each old name inside its method body. A leftover `str` in a method where another variable happened to have that name would still compile but read the wrong value. Scanning each method for stray old names matters more here than usual.

Verification is mostly that the project still compiles with all subclasses untouched. If anything is worth pinning in a test, it is the two-button dialog wiring. Clicking the positive button should invoke the last listener argument, and clicking the negative button should invoke the one before it. That order is what the new names now advertise, so the test would catch anyone later "fixing" the order to match intuition.